The price bottom sheet in the filter module has fallen out of step with the shared bottom-sheet base class and the shared number helpers. It still overrides title and layout as functions, reaches the apply and reset buttons through getters, and relies on separate price and util helpers for formatting and parsing. Its view and layout references also use names that are unclear. It should build against the current base class and use the project's common number formatting. Entered prices, including digits grouped with spaces, must still be read correctly, and preset bounds must still be shown formatted.

Today `BottomSheetPriceFragment` binds its two inputs and the currency label through ids whose names say nothing: `R.id.D`, `R.id.E` and `R.id.q`. It overrides `getTitle()` and `getLayout()` as functions, with the layout coming from `R.layout.F`. It wires `getApplyButton()` and `getResetButton()`. On apply it runs each input through `NumberParser.parse` and then `toFloatOrNull()`. When the arguments carry a bound, it fills that field with `PriceFormatter.format`. Both places that build the currency `ListPopupWindow` use `R.layout.X` for the items.

The base class now exposes `title` and `layout` as properties, and the apply and reset buttons as properties too. The user-actions and delivery-info sheets are moving to the same shape. The function overrides here no longer match, so they become `override val` with getters: the title still falls back to an empty string, and the layout still comes from a resource. The button calls become `applyButton?` and `resetButton?`. At the same time I give the resources descriptive names: `inputFrom`, `inputTo`, `currency`, `filter_view_bottomsheet_price` and `filter_view_popup_item`. The layout XML has to declare exactly those ids.

For numbers I want to drop the standalone `price` and `util` helpers and use the core module's `NumberFormatter.formatNumber` for display. For input, I strip whitespace with `removeWhiteSpace()` and then call `toFloatOrNull()`. I could keep thin wrappers that delegate to the new helpers, but that only keeps two extra dependencies around in this module for no gain. I can't say for sure what `NumberParser.parse` did beyond removing grouping spaces. If it also normalised a comma decimal separator, the new path would turn "12,5" into null. I need to check its behaviour before replacing it, and if it did more, decide how to handle that here.

The delicate case is the round trip. When a preset bound is shown through `formatNumber` and the user applies without editing, the text must parse back to the same float. If the formatter groups with a non-breaking or narrow space, `removeWhiteSpace` has to strip that character too, or the value quietly becomes null. That needs a look. An empty field still turns into null through `toFloatOrNull`, which is how an open bound is expressed. `arguments?.getFloat(...)` yields a nullable Float, so `formatNumber` has to accept a nullable argument. A field is only filled when `containsKey` says the bound was actually given, so the hint stays visible otherwise. The listener keeps its `isInitialized` guard, and reset still clears both inputs and restores `defaultCurrency`.

Beyond this file, the layout files must carry the renamed ids and names, and the other subclasses of the base sheet need the same property-style overrides. The filter module also has to depend on the core module that provides `NumberFormatter` and the `removeWhiteSpace` extension. Both popup-building paths, the immediate one and the one deferred until after layout, must switch to the renamed item layout.

A test should confirm that a value shown by the formatter, such as a price large enough to get grouping separators, parses back to the original float when applied. It should also confirm that "1 000" parses to 1000, and that empty or non-numeric input gives null. For the fragment, a test should check that the title falls back to an empty string without arguments, that a missing bound leaves its field empty, and that reset restores the default currency while leaving the sheet open.